The car order track detail screen crashes or misbehaves when some inputs are missing. Opening it without "startTime"/"endTime" extras wipes out the default window of today's start and end. A failed or empty reverse-geocode result crashes the location label. Opening the status dialog crashes when the order has no track list. A start GPS with no end GPS crashes the history callback. The screen should tolerate these gaps: keep the default time window, leave the address alone on geocode failure, show an empty status list, and show only the loading marker when the end point is unknown.

Right now the intent handling assigns `mStartTime` and `mEndTime` straight from `getStringExtra`. The comment above says these extras replace a default window of today's start and end. An absent extra returns null, so a caller that leaves them out destroys those defaults, and the history query then runs with null times. What callers want is for the extras to override only when present. So each field should take the extra only if it is non-null and otherwise keep the value it already holds. I considered checking `hasExtra`, but a null-valued extra would still overwrite the default. Comparing the returned value against null covers both cases.

The reverse-geocode listener in `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` and then `getFormatAddress()` with no checks. The AMap SDK reports failure through the integer code, and the result or its address can be null then. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That needs the `AMapException` import. On failure `tv_local` simply keeps whatever text it had. That seems better than writing an error string nobody asked for.

The status dialog builds its adapter data from `mCarMonitorInfoModel.trackList` and loops over it to set `itemType`. A model deserialized from the server can probably carry a null list, and the enhanced for-loop would throw on it. Swapping in an empty `ArrayList` keeps the rest of the dialog code unchanged and yields an empty RecyclerView. I should confirm `ArrayList` is already imported in this class, since no other import is changing. I'm not guarding `mCarMonitorInfoModel` itself here. Whether it can be null when the dialog opens still needs a look at how the extra is supplied.

In the history-position success path, the code parses the end GPS whenever `mStartGps` is non-empty. If `mEndGps` is null, `split` throws a NullPointerException. If it is an empty string, `split(",")` yields a single element, and indexing `[1]` throws. The load marker is independent of the end point, so I'll add it first. Then I'll parse and place the unload marker only when `StringUtils.isNotEmpty(mEndGps)`. The inline comment describing when the end GPS is parsed has to be updated to say both values must be non-empty. Note that the model's GPS values replace the intent extras, so either source can produce an empty end point.

Some edge cases remain open. A non-empty GPS string without a comma, or with non-numeric parts, would still throw from `split[1]` or `parseDouble`. That is worth a look separately, but it isn't the failure being reported. The `unLoadMarker` local stays unused, as `loadMarker` already is, so nothing else in the method depends on it.

Tests should pin down these behaviours. Launching without the time extras keeps today's default start and end. Supplying them overrides both. A geocode callback with a non-success code or a null address leaves `tv_local` unchanged and does not crash. Opening the status dialog with a null `trackList` shows an empty list. A non-empty start GPS with a null or empty end GPS adds only the load marker, and both markers still appear when both values are present.